The Slack integration test stops once the channel picker loads, so nothing checks what happens in debug mode when a Slack sync runs. A sync done in debug mode should leave its log for Settings → Debug, and that log's last entry should match the sync message the user sees. This needs to be covered so it does not regress unnoticed.

The existing test connects Slack, loads the channels with reportError = true, and waits until C300 appears in slackAvailableChannels. It never saves a pick or runs a sync, so debugLog is never checked after a Slack sync. The goal is to confirm that with debug mode on, a sync writes a log the Settings → Debug screen can show, and that its last page holds the same message that slackSyncMessage shows the user. Whether the view model already builds that log still needs a look.

I extend this test instead of writing a new one because the connected integration and loaded picker are already in place. First I post a message to C300 through SlackStub so the sync has content. Then I call updateDebugMode(true), toggle C300 on, call saveSlackChannels, and wait until the integrations row lists C300 as saved. Then I run syncSlack and wait until slackSyncing is false and debugLog is not null. The final assertion compares slackSyncMessage with the message on the log's last page. That catches a log that is missing and also one that ends on something other than what the user saw.